The basket has no simple way to show a plain information line, with no price beside it and its name in the green palette colour. Some rows are notes rather than charges, and users need to tell them apart from priced items at a glance.

Today a basket row is inflated for an item type, and the price layout sits beside the name. The only way to hide that layout is setVisibilityPriceLayout. Its rule is inverted and easy to misread: passing true makes the layout GONE, and passing false makes it VISIBLE only if it is not already INVISIBLE or GONE. A caller who wants an info row would have to chain inflating, recolouring the name, and that toggle, and would probably get the boolean wrong. So I want one entry point on BasketItemView that inflates the ItemType.NORMAL layout, sets nameView to R.color.palette_dark_city_green and sets priceLayout to GONE directly, without going through the confusing toggle.

The inflate has to come first, so that nameView and priceLayout point at the freshly inflated views before I change them. I use the same getResources().getColor call style as the rest of the class. Controllers that should show such rows still need a look to decide where to call it. A test should check that after the call, the price layout is GONE and the name's text colour equals the green palette value.